The challenge DAO can insert, update and look up daily challenges, but it cannot remove one. Individual challenge puzzles need to be deletable from the database so that stale or unwanted challenges can be dropped and year-range queries reflect what remains.

Right now ChallengeDao writes challenges through CoroutineUtil.execute with a ChallengeWriter, and it offers queries such as findByYearAndDay, getMonth and getMinYear. There is no delete path, even though the class already holds a deleteStatement field that appears unused for challenges. I'll add a suspending delete that runs on the database through CoroutineUtil.execute with a fresh CancellationSignal. Inside a transaction it hands the puzzle to deleteStatement, marks the transaction successful, returns Unit and always ends the transaction in a finally block. That mirrors the insert and update methods, so the delete stays atomic and cancellable. The row is matched by the puzzle's id, so the caller has to pass a puzzle that was loaded from the database.

The test should delete the only 2019 challenge and then check that getMinYear moves on to 2022, which proves the row is actually gone. In the same test file, the casts of findByYearAndDay results to SudokuPuzzle can become !! assertions.